The JSON output from our convertor isn't valid JSON in several places. Row sets are keyed by the mid name instead of the row set's name. Auto-write table headers put the table name out as a bare, unquoted key. Arrays come out as elements run together, with no brackets or commas, and nested arrays get flattened. Clients can't parse this output, so it needs to be proper JSON.

Right now, converting a RowSetImpl writes `{"` followed by `getMidName()` as the key. The other row-set accessor is `getName()`, which is probably the name the output is meant to carry, so I'm keying on that instead. The TableHeader conversion appends the name and then `:[`, which leaves an unquoted key. I'll wrap the name in quotes, still without escaping, and update the doc comment so it says exactly that. `getArrayStr` returns nothing for a null or empty array. Otherwise it walks the elements, skips nulls, recurses into nested arrays inline, and never emits a bracket or separator. That is why arrays collapse into concatenated values.

For arrays, I considered putting a comma on every non-null element and trimming the last one afterwards. Counting how many elements have been written, and adding a comma only before later ones, works better. Leading or consecutive nulls then never leave a stray comma. A null or empty array becomes `[]`, and each nested array gets its own brackets. Since recursion goes through the same method, nesting falls out naturally.

Tests should pin down a row set whose name and mid name differ (for example `"emps"` versus `"emp"`) so the key is visibly the name. They should also cover the quoted table key, and arrays with nulls at the start, in the middle and at the end, with nesting, and empty arrays.